The GDT adapter proxy logs its init step with a debug-only message class, `InitLogMessage`. That ties a production adapter to the debug package. The init debug line should go through the general logging message type, so the adapter no longer depends on debug classes.

In the init path, after reading `appId` from `adNetworkSlotId`, `AdapterProxy` builds a `debug.InitLogMessage(7)` and passes it to `LogFactory.getDebugger().d` under the tag "gdt.AdapterProxy". The only reason this file imports anything from the `debug` package is that one construction. If I swap it for `logging.LogMessage` with the same code 7, the import can go, and the tag and code passed to the debugger stay the same.

There is already an imported `app.adapter.LogMessage`. Bringing in `logging.LogMessage` under the same simple name would clash, so I write it fully qualified at the call site instead of adding a second import. I still need to confirm that `logging.LogMessage` has a constructor taking an int and that `d` accepts it. I also need to check that code 7 means the same thing in that type. A test should pin that init, with or without an empty appId, still emits a debug entry tagged "gdt.AdapterProxy" carrying code 7.